The line graph view that draws the sleep trail is hard to follow because several internal names say the wrong thing. The per-unit vertical pixel height is called `xUnitDiff`. The horizontal scroll position in pixels is called `valueAnimatorFraction`. A scratch variable holding an absolute start offset is called `temp`. The method that returns the index of the tapped point, or -1, reads like a yes/no check. I want these renamed so the names match what the values mean. The graph's drawing, scrolling, end-of-data reporting and tap handling must behave exactly as they do now.

Four names in this view mislead the reader. `xUnitDiff` is set to `Math.round(yDiff / mUnitsForYAxis)`, a fifth of a row. It is only used to turn a trail value into a vertical distance above `mYAxisOffset`, so it is a height in pixels per unit and has nothing to do with the x direction. `valueAnimatorFraction` is not a fraction either. In `onAnimationUpdate` it becomes `animateStartX` plus the animated fraction times `mScrollWidth * 100`. The two drawing routines then add it to the starting x index, so it holds a horizontal scroll offset in pixels. `setData` resets it to 0 along with `animateStartX`.

I am renaming these two fields after their roles: a unit height for the first and a horizontal scroll offset for the second. The old names push anyone touching the scroll or bar math toward the wrong reading. The first sounds like a horizontal spacing. The second sounds like it should stay between 0 and 1.

Inside `onAnimationUpdate`, `temp` appears in three places, in both the forward and backward branches and in the end-of-run block. Each time it holds the absolute value of `animateStartX`, which is then divided by `xDiff` to count the columns scrolled. I want a name that says "absolute start x". I am deliberately not folding the three copies of that sign flip into `Math.abs` or a helper here. The aim is names only, and keeping the branch structure intact makes the change easy to check as free of behaviour changes. The `NO_MORE_LEFT_DATA` test (rounds to zero columns) and the `NO_MORE_RIGHT_DATA` test (`diff <= 5`) must keep their exact comparisons and their order. The cancel calls and the listener notifications must also stay where they are.

`isTouchInsideTheCircle` returns an int. It comes from `rectList`, it is compared to -1 in the `ACTION_DOWN` handler, and it is used as a position. An "is" prefix suggests a boolean, so I am renaming it to say it gets the touched index. The existing comment stays: for identical rects, `indexOf` matches by equality and returns the first one. That behaviour is unchanged, and this work does not address it.

All four identifiers are private fields, a local variable, or a private method. The renames should therefore stay inside this class. I still need a quick search in case anything reaches them in an unusual way, such as tests that use reflection. Every read and write has to move together: the declarations, `setData`, the bar-height calculation in the drawing pass, both index computations that branch on `isAnimationStarted`, the whole animation callback, and the touch handler. The verbose log line keeps its "valueAnim" tag and now prints the renamed field's value. I am leaving the tag text alone so anyone filtering logs on it sees no difference.

No behaviour should change, so the existing checks are the ones that matter. For given data, bar tops and x positions must come out the same before and after a scroll run. Forward and backward runs must report left and right end-of-data at the same column counts; for example, 8 entries scrolled 3 columns back should still report no more right data. A tap on a point must still yield that point's index, and a tap elsewhere must still yield -1. A clean compile with no leftover references to the old names completes the check.